On the community questions list, tapping like, a user's name or a user's avatar while the list is reloading (for example just after switching the sort to trending) can crash the app. A tap on a row that is being taken away should simply be ignored, and the new list should still load normally.

In the view holder, the like toggle, the user name and the avatar image each have a click listener. Each calls mList.get(getAdapterPosition()) and then either likeUnlike or switchToUserProfile. The existing comment already notes that getAdapterPosition() can return NO_POSITION while the list is changing, and none of the three handlers checks for it. When a sort change empties the list and a tap lands on a row before the new rows arrive, the lookup uses NO_POSITION as an index into mList, and the app probably throws an index error. My fix is to return early in each of the three listeners when the position is RecyclerView.NO_POSITION, and to reword the comment so it says the tap is ignored. I considered clamping the index or keeping a reference to the bound item on the holder. Both would act on a row the user can no longer see, so dropping the tap is the honest result. The ToggleButton will still flip its own checked state visually, but that row is going away anyway.

The test should sign in a second user with a question already asked. It then presses the trending button and runs main-looper tasks one at a time until the spinner's selection changes to position 1. At that point the list has been emptied but not yet refilled, and the test sends a real touch down and up to the like button. It should then confirm that the list still reloads with more than one item.